The view binding for the common-city screen fills its five fields through a helper called `a.a` from a package named `e.b`. Nobody can tell from those names what the helper does or which library supplies it. Sibling bindings such as the air-quality and browser screens use the same helper. The binding should go through ButterKnife's own required-view lookup so that it is readable, matches the other bindings, and depends on the library the project already uses for `Unbinder`.

Right now the `CommonCityActivity_ViewBinding` constructor assigns `rvCommonlyUsed`, `rvSearch`, `rl_back`, `layNormal` and `editQuery`. Each call passes `a.a` the source view, an id, a "field '…'" description and the expected class. From that argument shape, it is probably a required lookup with a cast. The name says nothing, though, and the `e.b` package is unclear. I could keep it and add a comment, or wrap it in a local helper. But the class already implements ButterKnife's `Unbinder`, and ButterKnife's `Utils.findRequiredViewAsType` takes exactly these four arguments. So I switch the import to `butterknife.internal.Utils` and change the call name only. Ids, descriptions and types stay as they are. That includes `editQuery`, which keeps resolving `com.gyf.immersionbar.R.id.edit_query` to match the activity's `@BindView`.

The same swap has to happen in the other bindings that import `e.b.a`, including `AirQualityActivity_ViewBinding` and `BrowserActivity_ViewBinding`, so nothing still references that package. Once none do, I still need to check whether the project can drop it entirely. The search watcher reads `editQuery`, `rvSearch`, `rvCommonlyUsed` and `layNormal` straight off the activity, so those fields must still be non-null after binding. A test should inflate the screen, construct the binding and assert that all five fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'rvSearch'". That message is the reason the description strings are kept unchanged.